The section data types expose their source, title and subtitle through getter functions, and the source getter is a generic that performs an unchecked cast to whatever type the caller asks for. The wanted outcome is idiomatic Kotlin read-only properties, with the source typed honestly as `Any?` so that callers cast explicitly. This affects every `SectionData` implementation.

Right now `SectionData` declares `fun <T> getSource(): T`, and each implementation returns its wrapped bean with `as T`. In `SectionDataCategory` that means the `NLCCategory`, and a comment warns that callers must ask for exactly that type. A wrong request does not fail inside `getSource`, because the generic cast is erased. It fails later at the call site, far from where the mistake was made. `getTitle` and `getSubTitle` are plain getters, which Kotlin reads more naturally as `val`s.

I am turning these into `val source: Any?`, `val title` and `val subTitle` with custom getters, in the interface and in every implementation. The source stays an untyped `Any?` rather than a type parameter on `SectionData`, because the implementations wrap different beans and the interface is used without a type argument. The existing comment about the cast can stay as guidance. Internal callers such as `SectionDataHistory` now read `title` directly. Call sites elsewhere that use `getSource<...>()` still need a look to add an explicit `as`. From Java, the accessors keep their `getTitle()` and `getSource()` names. A test should check that `SectionDataCategory.source` returns the same `NLCCategory`, and that the title falls back to an empty string when the name is null.